A video tracker can only send custom events whose properties the caller supplies. There is no way to send an event carrying the video's own properties, such as url and genre. Users need that, so that custom video events like chapter markers can be segmented the same way as the video view.

Today the VideoTracker interface offers track(eventName) and track(eventName, properties). Those forward only what the caller passes in, so a custom event fired during playback loses the video's context. The test already checks that the Videoview event carries url and genre "news". The same properties should be able to travel with an arbitrary named event. VideoViewTracker takes the video's properties as a constructor argument but does not keep them as a field. I make that parameter a private val, and I add a method that merges those stored properties with any extra ones through EventProperties.merge before it delegates to track. How merge settles a key present on both sides still needs a look.

I considered having callers copy the properties into track themselves. That duplicates state the tracker already holds, so I add a trackWithMediaProperties pair to the interface instead. MediaTracker routes it through components.trackApiCall with a new ApiCall constant and a queued lambda, the way the other calls are routed. That lambda and the constant still have to be written.

The test should fire a "Chapter" event just before stop() and wait for it to arrive. Then it should assert that the event's genre array starts with "news", which proves the video's properties rode along with the event.